The equals methods in PhotoViewState and the related state and action classes compare their fields through an unclear helper, E9.s_2.b. This makes it hard to see what the comparison does. They should compare fields with the standard Kotlin null-safe equality helper, with unchanged results.

PhotoViewState.equals chains E9.s_2.b over countryPickerDialog, titleText, issuerCountry, documents and footer. Its name says nothing about null handling or semantics. The same call appears across sibling classes: IssuerCountry, Footer, CountryPickerDialog, CountryItem, the option identifiers and CountryDiffCallback. Some of them import s_2 directly. I want every equals to call kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality check. Introducing a local helper or writing Objects.equals would also work. Matching the Kotlin runtime keeps these classes consistent with other Kotlin-compiled code.

The result must stay the same: areEqual returns true when both values are null. I should check that s_2.b does the same before swapping it everywhere. Null fields like selectedCountry or a nullable countryPickerDialog are the edge case. Files that import s_2 need that import removed. A test should cover equal instances, each field differing, and null-versus-null and null-versus-value fields.